LBTopicMakerEngine's HTML-to-text helpers are being merged into one entry point. Topic article item descriptions must still render the description HTML at the TextView's size and highlight the search keyword, now through the unified parsing call, so call sites stay consistent.

TopicCollectionArticleItemView currently builds the article description with LBTopicMakerEngine.buildDescription. It passes tvArticleDesc.textSize as marginText and the optional keyword. Other call sites, such as TopicItemNewsView's fallback title, are moving from buildTopicContent to parseHtmlFull, which suggests the engine is collapsing its variants into parseHtmlFull with optional textSize and key parameters. I could keep a thin buildDescription wrapper, but one function is simpler to maintain. So this call switches to parseHtmlFull, passing textSize = tvArticleDesc.textSize and key = keyword.

The keyword stays nullable here. The title path turns null into an empty string, while the description passes it through. I still need to check that parseHtmlFull treats a null key as "highlight nothing", the way the title comment describes. A test should check two things. First, a description with a matching keyword comes back highlighted. Second, a null keyword returns plain parsed text without crashing. The isChecked handling is not affected.